The radio service has three problems. Pressing the single button on a wired headset does nothing, so those users cannot pause or resume the stream. Resuming after a pause builds a new player but leaves the old one unreleased. Stopping the service leaves the media session and the media-button registrations in place. The headset button should toggle play/pause like the play/pause key does, and a pause/resume or stop should leave no stale player or media-button handling behind.

Today the media-button switch in RadioService gives KEYCODE_HEADSETHOOK its own case that does nothing but break. MediaButtonIntentReceiver does the same, and there it still sends the broadcast, with an empty message. If I drop that break in both places, the hook falls through to the play/pause case, and the receiver sends PLAY_OR_PAUSE_RADIO_STATION_MESSAGE. The other choice, a separate handler for the hook, would only repeat the play/pause logic. startPlayback always builds a new player, and nothing releases the one left by a pause. So before building, I release the previous player through player.c_4.i() when player is non-null. The name is unclear, but the test should show it leaves that player idle.

In the teardown that clears the phone listener and the notifications, I also need to undo what onCreate and initMediaSession set up. That means releasing mediaSession and unregistering the media-button event receiver from audioManager, each guarded for null. It also means unregistering mediaButtonReceiver from LocalBroadcastManager. Otherwise a stopped service keeps reacting to buttons. The tests should pin down four things: after a resume, the paused player's playback state is STATE_IDLE; after teardown the session's callback is null; a HEADSETHOOK press resumes from pause; and the receiver sends two play/pause messages in the broadcast test instead of one plus an empty one.